When the Alipay SDK is missing or the reflective payment call throws, the failure is only logged and the caller never gets a payment result, so the purchase flow hangs. Any exception during payment should be reported back as a failed payment.

Right now the runnable inside Alipay loads com.alipay.sdk.app.PayTask through the activity's class loader and invokes it by reflection. On success it builds a message and hands it to mHandler with the SDK_PAY_FLAG message type. If anything throws, including a ClassNotFoundException when the SDK is not bundled, the catch block only prints the stack trace. No message reaches mHandler, so whatever waits for the result is never told.

The simplest fix is to have the catch block also send an empty SDK_PAY_FLAG message. That way the handler's existing result path runs, and I avoid adding a separate error callback. The empty message has no obj, so the SDK_PAY_FLAG branch in the handler probably needs a check that treats a null payload as a failure and does not dereference it. The comment in the runnable about missing SDKs also needs updating. A test should force the class lookup to fail and confirm that a failure result gets delivered.